The progress ring draws the wrong part of the circle. A sweep meant to run clockwise from the top, such as 20 degrees, paints the rest of the ring instead. The sweep colour should cover only the span between the start and end angles.

_drawarc takes angles that run clockwise from the top. It turns each one into the SinD/CosD convention by subtracting it from 180, and that flips the direction. Today it converts _angle and _sweepangle in place and then loops upward from the converted start to the converted end. For a start below the end, 180-start is above 180-end, so the "not below" test adds 360 to the end. The loop then traces the complementary arc, which is almost the whole circle for a short sweep.

The fix is to swap the endpoints while converting. The converted end angle becomes the loop's first point and the converted start becomes its last, held in a temporary so neither value is lost. I keep the existing 360 wrap and loop so the loop still counts upward. With equal angles the test still adds 360, so a full ring comes out as one whole circle. A test should render the ring and check a pixel at the bottom in the ring colour. After one 20-degree tick it should find the sweep colour 10 degrees clockwise from the top, with the bottom still in the ring colour.